The app's integration config only answers "is an integration of this type on?". The product detail screen also has to know whether specific services are switched on: Rebuy, Tolstoy, Zakeke, Facebook, Klaviyo, Adjust, AppsFlyer and Firebase. It also needs some of their settings, such as Facebook's app id and which Rebuy list to show and how many items. For size charts, the screen should pick up the title, image and page from whichever size-chart service is active, not from one hard-coded vendor. Today none of this can be read, so those product-page features cannot be wired up.

Right now `isIntegrationActive(type)` gets the `AppConfig` from the default Realm and walks `config.integrations`. It returns true for the first entry whose `type` equals the argument, ignoring case, and whose `isActive()` holds. That is the only query available. It compares `type` only, never `name`, and it gives back a boolean, so nothing can reach the integration's stored settings in `valuesJson`. The product detail screen needs two things this cannot give. It needs per-service checks (is Rebuy on, is Facebook on), where the service is identified by its name. It also needs per-category checks (is any size-chart service on), where the category is the type. It also has to read individual settings.

I'll pull the loop into one package-level `find(key, byType)` that returns the matching `Integration` or null. When `byType` is true it matches only on `type`. When false it also accepts a match on `name`. `isIntegrationActive` becomes `find(type, false) != null`, and a new `isIntegrationTypeActive` uses `find(type, true)`. I prefer one lookup with a flag over a second near-copy of the loop, because a copy would let the inactive-filter and case rules drift apart. Keeping `isIntegrationActive` name-or-type means existing callers like `usesCursorPaging` with "boost" and "searchSpring" still match by type as before. They will now also match an active integration whose name equals the key, which is what those keys mean anyway.

Settings come from `getIntegrationValue(name, key)`. It parses `valuesJson` with Gson and returns the entry as a string. It returns null when there is no active integration, when `valuesJson` is null, or when the key is missing or JSON null. On top of that I add thin per-service helpers: `isRebuyActive`, `isTolstoyActive`, `isZakekeActive`, `isFacebookActive`, `getFacebookAppId`, `isKlaviyoActive`, `isAdjustActive`, `isAppsFlyerActive`, `isFirebaseActive`. `getRebuyConfig` returns null unless Rebuy has a `type`. Otherwise it fills a `RebuyConfig` with the type, `customId` and `limit`, and the limit defaults to 10 when absent. A non-numeric limit would throw from `Integer.parseInt`, and a malformed `valuesJson` would throw from the parser. I'll check whether the config can carry such values. `getSizeChart(product)` finds the active integration by type "sizechart" and reads title, imageUrl and url from that integration's own name. That way the vendor doesn't matter. The product argument is unused for now.

Around this, the new `RebuyConfig` and `sizechart.SizeChart` holders have to exist, plus `SizeChartClickListener`, which opens the chart's page or else its image. The product screen also needs the `Analytics` additions (screen info, Facebook logger, Firebase, Adjust tokens, item bundles), the `CommonFunctions` helpers and the badge helper. Each `find` call opens the default Realm, and `getRebuyConfig` calls it several times. How instances are closed elsewhere still needs a look.

Tests should pin a few things. Inactive integrations are ignored. Type matching ignores case. `isIntegrationTypeActive` does not match on name, while `isIntegrationActive` does. `getIntegrationValue` returns null for a missing integration, null `valuesJson`, a missing key and a JSON null. `getRebuyConfig` returns null without a type and a limit of 10 by default. `getSizeChart` returns null with no size-chart service, and otherwise copies title, imageUrl and url from whichever service has that type.